On the doctor search screen, a search's updates can overwrite each other. When the results arrive, the state falls back to how it was when the search started, so the loading flag or other fields can come out wrong. Each update should build on the latest state.

Inside the search flow's onEach, each emission sets uiState.value from viewState.copy(...). viewState is a snapshot taken before the flow starts, so the emissions never see each other. The loading emission sets isLoading. The data branch then copies the old snapshot again, which probably puts back the snapshot's isLoading and drops anything else that changed in the meantime. The same happens with the empty-list branch that stores the single Doctor("") no-results marker. I'll base every copy on uiState.value!! so each one layers onto the current state. The !! assumes the state has been initialised, which viewState already relies on. The marker behaviour stays exactly as it is.

The stateMessage handling further down probably copies viewState too, and needs a look. A test should run a search that returns doctors and check the final state has isLoading false and the list. A second case should check that an empty result leaves the marker entry with loading cleared.